The statistics report mangles its parameters. A search query the caller has already prepared for a URL is encoded a second time, so the statistics server receives text that no longer matches what the user typed. Parameters should reach the server exactly as the caller supplied them.

Right now HttpRequest builds the GET address by running every key and every value through UrlCodec.encode before joining them with '=' and '&'. That is only correct if every caller passes raw text. The query is probably encoded before it gets here, so it ends up encoded twice: a percent sign becomes %25, and the server decodes it back to the encoded form instead of the original words. Other values may be pre-formatted in ways that blanket encoding would also distort. I could try to detect already-encoded input, but that guesswork is fragile. Instead, HttpRequest appends keys and values verbatim, and the class comment states that callers encode whatever needs it.

A null value still becomes an empty string. I still need to check every caller. The query must be encoded exactly once before it is put in params. Any other value that can hold spaces, '&' or '=' needs the same treatment, or it will now break the address. Keys are probably fixed plain names, but that also needs a look. A test should build a request from an already-encoded query and assert that it appears unchanged in the URL. It should also check that a null value yields "key=" and that pairs stay separated by '&'.